The notification code sets its small icon with a hard-coded numeric resource id, which breaks silently whenever resources are added or reordered and the generated ids shift. Notifications should always show the intended icon, and the reference should survive resource changes.

Right now NotificationHelper passes the literal 2130837508 to setSmallIcon in two places: the general builder, which also sets ticker, title, auto-cancel and ongoing, and the progress notification builder. That integer is only meaningful for one particular build of the resource table. Once a drawable is added or renamed, aapt may assign a different value, and the notification either shows the wrong image or fails to find a valid icon. The fix is to reference the drawable symbolically through the generated R class, importing app.wallpaper.R and using R.drawable.notification_icon, so the compiler keeps the id in sync.

The same problem appears in ResourceCopier, where openRawResource uses a raw integer. It gets the same treatment with R.raw.copied_resource. I still need to confirm that the drawable and raw resources actually exist under those names, or the build fails. A test should post both kinds of notification and check that the small icon resolves to that drawable.